When I tilt a picture or text item with the rotate popup, close the popup and open it again, the item snaps back to untilted. The three sliders (X shift, Y shift and in-plane angle) always open at their middle, zero position, and that reset is applied straight to whatever item is selected. The popup should open showing the selected item's current rotations, so reopening it leaves the item exactly as it was and the sliders reflect reality. With nothing selected, the sliders should still start at zero.

Right now the rotate popup wires a listener onto each of seekBar1, seekBar2 and seekBar3, sets the max to 720, and then calls setProgress(360). 360 stands for an offset of 0. Because setProgress runs after the listener is attached, it fires the listener, and that listener probably writes the value into the selected entity. So every time the popup opens, the selected item's rotationX, rotationY and rotation are pushed back to zero. That is the cause of the lost tilt.

The fix is to start each bar at 360 plus the selected item's current value. I take that value from getSelectedTextEntity() or, failing that, getSelectedImageEntity(), and use 0 when nothing is selected. The ordering matters. I read all three values before any bar is set up, not just before each setProgress. Setting the X bar already calls its listener, and that listener may rewrite or recompute fields on the entity before the Y and angle bars are initialised. Reading everything up front keeps the starting values from being changed by earlier setup steps. I keep the listener-then-setProgress order, because the call that fires the listener now writes back the same values and leaves the item unchanged. Values outside plus or minus 360 would be clamped by the bar's 0 to 720 range. I still need to check whether rotations can ever be stored that far out.

The test should tilt an image a quarter turn with seekBar3, dismiss the popup, reopen it through icrotate, and check that the picture's far left end is still empty. Then it should set the bar back to 360 and confirm the picture returns. The X and Y bars go through Camera, which Robolectric treats as identity, so the angle bar is the one to check.